The candle screen keeps working after the user leaves it. Once it is stopped, it still listens to the accelerometer. Once it is closed, the flame animation and the microphone polling for blow detection keep firing. This wastes battery, keeps the microphone busy and keeps updating a screen nobody sees. The flame also opens a new asset stream for every frame and never closes it, so stream handles pile up as the animation runs. Leaving the screen should stop tilt sensing, and closing it should stop the flame updates and the sound polling. Coming back should resume tilt sensing, and the animation should stop leaking streams.

Today the accelerometer listener is registered in onCreate and onStart, but the only unregister call is in the teardown path, next to Music.stop, which is probably onDestroy. A stopped activity that is still alive in the background keeps getting sensor events and keeps redrawing the flame for them. That teardown path also never removes the tasks posted to mHandler. It unregisters the sensor listener and stops the music and nothing else, so the flame timer messages and the sound meter polling runnables go on after the activity is destroyed.

There is a second problem with the handler itself. It is built as a fresh anonymous Handler each time the start-up code runs, and that looks like the onStart path. Anything already posted to the old instance, such as a poll or a sleep task, can no longer be removed through mHandler, because mHandler now points at the new object. So I should not just add removeCallbacks calls. I will build the handler only when mHandler is null, so every later start reuses the same instance and removeCallBackHandlers reaches everything that was posted. I will keep the message handling (UPDATE_TEXTVIEW calls updateTextView) exactly as it is. I still need to check that removeCallBackHandlers covers both the flame timer messages and the SoundMeter runnables, and that it also cancels the java.util.Timer if one is still running. Removing messages alone would not stop a live Timer from posting new ones.

For the sensor, I will add onStop and unregister there, since onStart registers again. onStop then calls super. The existing unregister in teardown can stay, because unregistering a listener that is already gone is harmless. In that same teardown I will call removeCallBackHandlers after Music.stop.

The leak comes from calls like BitmapFactory.decodeStream(getAssets().open(...)). The stream is never closed, and updateTextView does this on every frame, in the mirrored branch, both xOrenitation branches and the fallback inside catch. I will wrap each open in try-with-resources. decodeStream reads the stream fully before it returns, so closing afterwards is fine. In the catch block, an IOException from opening or closing the fallback frame still leaves updateTextView, which already throws IOException and is caught by the handler, so that behaviour does not change. In the try block, a close failure now lands in the generic catch and falls back to the upright frame, which is acceptable. The start-up decode of skin1_candle.png throws its result away. I will only close its stream and not change what it does.

Tests need to pin down three things. First, after pause and stop, the sensor manager no longer holds the activity as a listener. Second, after restart and resume it holds it again, which proves onStart re-registering still works. Third, after destroy, letting real time pass and idling the main looper leaves the flame's drawable unchanged, which shows the timer no longer drives updates. For blow detection, a shadowed MediaRecorder that counts getMaxAmplitude reads should show that the count stops growing after the activity is paused, stopped and destroyed and the looper is idled a few seconds further.

The edge case I care about most is stop, restart and start again followed by destroy. With the handler built only once, callbacks posted during the first start are still removable at the end. That is exactly what the single-instance guard is for.